On the store page, choosing a share link in the share window does nothing. Opening the store's evaluation screen from the page also fails: that screen gets no store, so it cannot list services or submit a review. Both should work for the store being viewed.

Today the `ShareWindow` click callback in `StoreIndexV3Activity` has an empty body. Picking a platform neither closes the popup nor shares anything. The handler should dismiss the window and pass the store's title, address and thumb to `UmengUtils.showShareWindowLink`. Those come from `data`, which is probably null until the store has loaded, so I skip the share in that case but still close the window.

`toStoreDetail` launches `StoreEvaluateActivity` with no extras. That screen reads the store from a bundle stored under the key "bundle", the way the store lists pass it. I'll build the same bundle here: the id, the thumb, and `category_list` under "data". I'm not adding a separate entry path to the screen. The cast of `category_list` to `Serializable` depends on its runtime list type, probably an `ArrayList`, which I still need to confirm. If `data` is null the click does nothing.

A test should start from the store page and open the evaluation form. It should pick a service from the store's categories, set a date, time and stars, and submit. Then it should check that the store's reviews count the new entry and reflect its rating.